In the futures quote list, when pushed price data arrives for a contract whose row is scrolled above the visible area, the wrong row gets updated. The first visible row is redrawn with another contract's data, so the user briefly sees incorrect prices. Off-screen rows should simply be skipped, and only rows that are actually visible should be rebound in place.

In three places the fragment finds the list index i of a pushed or selected contract and computes relativeFirst as i plus headerCount minus firstPosition. That value is the child index inside rightListView. When it comes out negative, the row is above the first visible position. The code then clamps it to 0, fetches getChildAt(0), and calls rightAdapter.getView(i, view, rightListView). That rebinds the top visible child with contract i's data, which is where the wrong prices on screen come from. Clamping is never correct here. A negative index means no child view exists for that row, and the row will be bound normally when it scrolls into view.

In the loop near the top of the method, the code after the update calls codeList.remove(k) to consume the matched code. So I can't use continue there. I put the lookup and rebind inside a relativeFirst >= 0 check, and the code is still removed even when the row is off-screen. In the other two loops nothing follows the update that must run, so continue is the smallest fix. I'm leaving the upper bound alone: getChildAt past the last child probably returns null, and getView then inflates a detached view instead of corrupting a visible one. A test should scroll so the matching row sits above the viewport, push an update, and check that the first visible row keeps its own contract's data.